The generated view-binding classes look up child views through a helper called CoroutineDelayHelper. It comes from several unrelated packages, the method names differ, and the argument order is backwards. Binding classes should resolve child views through the standard view-binding lookup so they are consistent and predictable.

Right now TutorialOrderedListItemBinding.bind gets its TextView by calling CoroutineDelayHelper.findChildViewById(id, rootView), imported from a `helpers` package. Other binding classes use similarly named helpers from `viewutil`, `util`, `X1` and `helpers`. Some of them call findView or findChildView instead, and all take the id before the root view. The name suggests coroutines, not view lookup, and it is unclear what these helpers really do. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives one well-known lookup. Note that the arguments swap to root first, then id.

The null handling stays as it is. A missing view still throws NullPointerException with the message "Missing required view with ID: " plus the resource name, and the labeled-break variants elsewhere keep their flow. I probably need to confirm the viewbinding artifact is a dependency, and check whether the old helper classes still have other callers. A test should inflate a layout missing the id and assert the exact exception message, and should check that a present view binds to the right field.